When an LDA diagram wires a user-defined block instance such as U1 or RT1, the block's pins come out only as direct references to the block. They are not real variables. The generated Verilog therefore cannot express how a program variable feeds a pin, or how a pin's result reaches a program output. Each pin should become its own variable named <instance>__<pin>, assigned from or to the program's variables, so the wiring is explicit and consistent.

Today the parser handles a user-defined block pin the same way on both sides. For an inlet (the variable `nodename`) and for an outlet (`partname`), it puts `new Cell(udb, name)` into `routetable[x][y]`, so the grid cell points straight at the block object and the pin lives only as a string in the cell. Nothing downstream gets a variable for that pin, so there is nothing to hang an `assign` on. The test wants lines such as `assign U1__i1_sub = a;` and `assign r_out = U1__q;`, which need named pin variables.

I'll make each pin cell hold a variable node instead of the block. For an inlet I create an `OutputVarNode` named `fbname + "__" + nodename` with id -100, which I take to mean the `_sub` form, and add it to `outputs` so it is emitted. For an outlet I create an `InputVarNode` with the same naming. It copies `udb.getBottom()` into `UDBbottom`, probably so layout or ordering still knows where the block ends. Both nodes carry `udb.localID`, so whatever code consumed the cell's block can still link the pin back to its instance. I keep the block's anchor cell and the lookup by `lookforUserDefined` as they are. The inverted-pin `parseError` stays where it is. I'll update the comments on the block and on `Cell` to describe pin variables.

I still need to check that consumers of `Cell.block` treat these var nodes correctly instead of expecting the block itself. The test should pin down the exact assign lines for both an inlet and an outlet. It should also check that the program inputs `a` and `b` are still declared.